The quote of the day screen ignores the remote config. When the config supplies a quote URL or an image base URL, the app still uses the built-in defaults. When a config value is empty, the screen tries to use that empty value. The configured endpoints should be used whenever they are present, so the backend can move them. The built-in defaults should apply only when the config value is missing.

In `QuoteOfTheDayActivity`, both config checks are inverted. `TextUtils.isEmpty(...)` without negation means the override of `url` happens only when the configured `quote_of_day.url` is empty, which replaces a good default with an empty string. The `image_url` branch has the same inversion. It also passes the empty value to `HttpUrl.parse`, which probably returns null, so `base.newBuilder()` would crash. The same inversion exists for `prayer_times.times_url` in `PrayTimesFragment`, so I am fixing both places.

Even with the conditions corrected, building the image link with `addPathSegments("/%s.jpg")` is wrong. OkHttp percent-encodes path segments, so the `%s` placeholder probably ends up as `%25s`, which `String.format` later reads as a width-25 string placeholder instead of a plain `%s`. The leading slash also likely adds an empty segment. The prayer times URLs can use real `addPathSegment` calls with the slugs. This link, however, needs a literal format placeholder, so I build it as a string: take the base, strip a single trailing slash, and append `/%s.jpg`. A test should check three things: a configured URL is used, an empty one falls back to the default, and a base with or without a trailing slash yields exactly one slash before `%s.jpg`.